The MIDI writer interface has a method called `channelPressure` that actually carries the pitch wheel position. Its own documentation says so, and the file writer turns it into a pitch-bend message. Anyone reading the song parser, or writing a new MIDI output, is led to think bends, tremolo bar, slides and vibrato are sent as aftertouch, and might implement it that way. The method should be called `pitchBend`, matching what it does, with no change to the events produced. Subclasses and callers then use that name.

In the song parser, every pitch-wheel movement goes through `handler.channelPressure`. That covers the centring at channel setup, the bend and tremolo-bar points, the four slide steps over the second half of a note, the vibrato toggling, and the reset to `BEND_CENTRE` at `time.getEnd()` whenever the note moved. `MidiWriter` declares the abstract method and documents it as the pitch wheel position, 0 to 127 with 64 as the centre. `MidiFileWriter` implements it by inserting `ChordVoicings.pitchBend(channel, pressure)`. So the behaviour is already pitch bend and only the name is wrong. Even the implementation's parameter is called `pressure`.

I could leave the name alone and lean on the doc comment, or add a separate real aftertouch method beside it. But nothing I know of wants true channel pressure, so a second method would only add surface. Keeping the old name means the next implementer may well map it to a 0xD0 message and quietly break every bend. Renaming the abstract method to `pitchBend(long time, int track, int channel, int value)` makes the compiler point at every place that has to follow. That includes `MidiFileWriter`, where I also rename the parameter to `value`, the doc comment on `MidiWriter`, the calls in the parser, and the call in `MidiFileWriterTest`. Any other `MidiWriter` subclasses or callers elsewhere in the project still need a look, since they will stop compiling until they are renamed too.

No arguments, tick times or values change. The setup still sends `BEND_CENTRE` right after controller 11. The slide formula, `getBendValue`, and the vibrato offset of 0 or 2 all stay as they are. The test should keep writing a pitch-wheel event at tick 720 on track 1, channel 2, with value 80. It should pin down that the written track holds a pitch-bend message for that channel at that tick, not a channel-pressure one, so a later mix-up in the writer shows up.